On the find page of the home screen, two things go wrong. First, tapping a top entry while offline and then rotating the phone crashes the app. The no-network dialog appears a moment later, but by then the fragment has already left its destroyed activity. Second, after a like succeeds and its success dialog is confirmed, liking another item shows the old success dialog instead of the loading spinner. Both flows should behave normally: no crash on rotation, and a fresh loading dialog with its loading text on every like.

In BaseFragment, showLoadingDialog creates a SweetAlertDialog in progress type only when mLoadingDialog is null, and it sets the title only in that branch. When the dialog already exists it is shown again as-is. After showFail or showNetFail has switched it to a result type, the next like therefore shows the previous alert type and title rather than a spinner. The existing comment even documents this reuse, and dismissLoadingDialog clears the title to work around it. Rather than adding a fresh dialog per call or more clearing in the dismiss path, I'll have both showLoadingDialog overloads call changeAlertType(PROGRESS_TYPE) every time and set the title whenever loadingMsg is non-null. Both overloads need the same change, and the doc comments should describe the new behavior.

The crash comes from showNetFail. It posts a delayed runnable, and that runnable calls getActivity().getString(...). If the activity is recreated before the runnable runs, getActivity() is null. The minimal guard is to return early when getActivity() is null, so the dialog is skipped. While I'm in this file, showWebView passes the literal text "getString(R.string.webInviable)" to showFail instead of calling it, and I'll fix that too.

I'll add one test to MenuFindFragmentTest and extend an existing one. For the crash, I'll null the ConnectivityManager's active network through its shadow, click find_top_p1, call home.recreate(), and idle past the delay. The test then asserts that the old activity is destroyed and nothing threw. For the stale dialog, I'll extend the like test: after confirming "点赞成功", click like on row 1 and assert that dialog() is PROGRESS_TYPE with title "正在加载…" before the second success dialog appears.